Picking a background color in the color dialog does not apply the swatch the user tapped. The background style gets the dialog's existing color value instead. Background selection should report the tapped color, the same way font color selection does, so the highlight matches what was picked.

In ColorDialogClickListener, the branch guarded by `!(colorDialog2.c == null || Color.parseColor(this.color) == colorDialog2.g)` notifies the listener only when a listener is set and the tapped swatch differs from `g`. After that it splits on listener type. ARE_Style_FontColor receives the parsed swatch, but ARE_Style_Background receives `colorDialog2.g`. `g` is probably the dialog's current color, and the guard has just confirmed the tapped color is not that value. So the background style always gets a color other than the one the user chose. That looks like a copy slip, not an intended difference.

The fix is to pass `Color.parseColor(this.color)` in the background branch as well, and to update the comment so it says both kinds receive the swatch. I am keeping the separate instanceof branches rather than merging them. That way other listener kinds still receive nothing, and the existing behaviour for them stays the same. A test should tap a swatch that differs from `g` with a background listener attached and check that the listener receives that swatch's color along with the dialog tag.